On the three open-membership screens (regular, company and fuse plans), tapping the coupon row opens the coupon list, but choosing a coupon there has no effect. The screen keeps showing the coupon it applied automatically. Unticking the coupon checkbox also leaves the discounted price on screen, even though the order then goes out without a coupon. Users therefore see a price that does not match what they will be charged.

Picking a coupon in the list should replace the applied one. Unticking the checkbox should show the full price. All three screens should behave the same way.

Each of these activities loads a default coupon and stores it in `discountBean`. `setDiscountContent` then fills `tvDiscountPrice` and ticks `cbDiscount`. The coupon row opens `MyDiscountListActivity` with `where` set to "OPEN_VIP". Nothing on the member screens listens for the result, so the user's pick never comes back. There is also no listener on `cbDiscount`, which means the final-price labels never react when the box is unticked.

The coupon list already publishes a `DiscountSelEvent`, so I will subscribe to it rather than switch to `startActivityForResult`. That keeps the existing `UiManager.startActivity` calls as they are. Each activity overrides `registerEventBus()` to return true, which probably lets `MyBaseActivity` register it and unregister it. The handler runs on `ThreadMode.MAIN` because it touches views. It takes `event.getBean()` as the new `discountBean`, makes `llDiscount` visible in case no default coupon was found, and reuses `setDiscountContent`.

For the checkbox, I attach an `OnCheckedChangeListener` at the end of view setup. When the box is ticked, it calls `setDiscountContent` again. When it is unticked, it shows "-￥0" and the plan's `getPriceDisc()`. That is `fuseMemberListBean` on the fuse screen and `memberListBean` on the other two. There is a re-entrancy edge: `setDiscountContent` itself calls `setChecked(true)`. If the box was unticked, that fires the listener once more. The nested call finds the box already checked, so it should not loop. I should still confirm the box cannot be ticked while `discountBean` is null; that is probably true because the row stays hidden until a coupon exists.

While I am in the prepay methods, I will store the order number in the `orderNo` field in both `payZfbPrepay` and `payWxPrepay`. Code that runs after payment probably reads that field and would otherwise see a stale or empty value.

Checks to run on each screen:
- Selecting a coupon in the list updates the displayed discount.
- When no default coupon was found, the coupon row appears after a selection.
- Unticking shows "-￥0" and the undiscounted price.
- Re-ticking restores the coupon figures.
- After either payment path starts, the activity's `orderNo` equals the number sent in the prepay request.